Notifications loaded back from the local FCM database lose some of their fields. The sender's display name, whether the message is a group message, and whether it is silent all come back unset. Restored messages should carry the same values that were stored, so that grouping, silence handling and the sender display behave correctly after a reload.

When FcmDatabaseMgr turns a cursor row into a MyFcmInfo, it sets most fields through setters. For the display name it only calls getFromDisplayName(), which does nothing useful. MyFcmInfo has no way to set fromDisplay, isGroup or isSilent from outside, so those three fields keep their defaults. That is why rows loaded from the database lose the sender name, group status and silent status. I am adding plain setters, setFromDisplay, setGroup and setSilent, to match the existing setFromGroupDisplay style. I prefer that to a bulk constructor, because the loader already fills every field one at a time.

The loader then reads FROM_DISPALY as a string and IS_GROUP and IS_SILENT as integers, treating 1 as true. I still need to check that the insert path writes these columns as 0 and 1 and that those columns exist in the schema. A test should insert group, silent and named messages and confirm that all three values round-trip through the database.